ScreenActionLambda and the other composable lambda classes each implement a local two-argument interface and take a Composer from a local package. They should use the standard Kotlin function type and the Compose runtime Composer. Then these classes work wherever Compose expects a composable lambda.

ScreenActionLambda implements functions.TwoArgAction and imports runtime.Composer. Depending on the id, it draws HomeFinishHandler or RatingsTopBar, passing flags with bit 0 set through updateChangedFlags. Other lambda classes do the same thing under different local names: TwoArgAction comes from functions, app.functions or Si, and Composer from compose, composition, runtime, app.runtime or b0. These are all the same Kotlin function-2 shape and the same Compose composer. The split names stop these objects from being passed as composable content where kotlin.jvm.functions.Function2 is expected. I'm switching each class to implement Function2 and import androidx.compose.runtime.Composer, rather than keeping the aliases and adapting them.

The invoke bodies stay as they are. Only the declared types change. runtime.ComposerKt is a separate import and remains, probably still needed for updateChangedFlags. Its relationship to the new Composer still needs a look. Any @Override comments that name TwoArgAction should name Function2. The classes not shown need the same sweep, and the old interfaces may become unused. A test should confirm that each lambda is a Function2 and still renders with the expected flags.